The HTTP client that checks for app updates talks to the JSON library through single-letter class and method names whose meaning is unclear. This makes the response handling hard to read and review, and it does not line up with the library's public API. I want this client, and the other HTTP clients written the same way, to use the library's normal names while behaving exactly as they do today.

Right now the update check imports `com.google.gson.e` and `s`. It reads the reply from `GsonResponseUtils.post` and pulls the message with `c("message").d()` and the code with `c("code").j()`. It tests `b("data")` and `c("data").q()`, then maps the data to `AutoUpdate` with `new e().a(...)`. Judging by how these are used here and in the sibling clients, `c` looks up a member, `d` and `j` read it as a string or an int, and `b` tests whether a member exists. `q` appears where an object is expected and `p` where a list is. `a` deserializes, and `b` on the Gson instance serializes. So the natural fix is a one-to-one rename to `Gson`, `JsonObject`, `get`, `getAsString`, `getAsInt`, `has`, `isJsonObject` and `fromJson`. I'm not adding a wrapper helper, because the point is clarity with no change in behavior.

The conditions must stay exactly as they are. Success still needs code 0, a `data` member, and an object in it, and the store-version comparison is unchanged. The message is still read before the checks. `GsonResponseUtils.post` needs a look to confirm it returns `JsonObject`. The same rename applies to the share-token, area and preload clients, including `TypeToken` in `PreloadListTypeToken`. A test should pin down that object data with code 0 becomes an `AutoUpdate`, and that a nonzero code or non-object data skips it.